The vehicle-bus reader misbehaves on bad input and on shutdown. A frame whose length field has non-hex characters throws an uncaught exception instead of being rejected. The command loop swallows the interrupt, so later code may not see a stop request. Checksum failures seem to count twice toward the error limit. Make shutdown and error handling reliable.

The loop in mapEventCode checks Thread.interrupted(), which clears the interrupt flag as it reads it. Once the loop exits on an interrupt, anything later in that thread that checks the flag no longer sees it. Switching to Thread.currentThread().isInterrupted() reads the flag without clearing it. In the frame validity check, the expected length is parsed as hex from the two characters just before the last two. A non-hex pair throws NumberFormatException, which the method does not catch and which probably escapes into the read loop. Catching it and returning isValid, still false at that point, makes such a frame invalid like any other bad frame.

In parseData, a bad checksum logs and bumps errorCount, then returns false. The caller probably also counts a false return, so one bad frame counts twice toward the limit of 10. I still need to confirm that before dropping the increment here. Tests should cover a non-hex length byte being rejected, the interrupt flag still set after the loop, and one increment per bad checksum.